The photo popups open CaptureUtil with the bare numbers 19 and 18 to choose between taking a photo and picking one from the gallery. That is unclear to anyone reading or changing the code, and it is easy to swap the two by mistake. Every call site should state which mode it wants by name.

In this adapter's popup listener, option 0 builds a CaptureUtil with 19 and option 1 builds one with 18. Both pass 2 as the third argument, and both register an onPostExecute listener. The same pairing shows up in ChatActivity, EditQunzu, QunDetailAdapter and LikeYuanfenQunzuA. By context, 19 means capture and 18 means pick, but nothing in the code says so. A comment in LikeYuanfenQunzuA even has to spell out "19 or 18", which shows how opaque the numbers are.

I will refer to named constants on CaptureUtil, MODE_CAPTURE and MODE_PICK, at every call site, including the four-argument form in QunDetailAdapter and the Kotlin one. I will also update that comment. The constants have to keep the exact values 19 and 18. The constructor probably uses the value to choose an intent, and possibly a request code matched in onActivityResult, so CaptureUtil still needs a look there. The third argument of 2 is also unexplained, but I am leaving it alone for now. Behaviour should not change, and a test should pin MODE_CAPTURE to 19 and MODE_PICK to 18.